The code in ScreenClickListener compares and assigns bare integers where Android defines named values. Layout visibility is 4 or 0, the SDK gate is 23, and the permission result is compared against 0. Comments have to explain what each number means, and a reader has to trust them. I want the file to express these values through the platform's own names. Behaviour must stay exactly the same. The point is that the toggle and permission logic reads correctly at a glance, in line with the same cleanup across the other UI classes.

Today onClick starts with `i10 = 4`, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The layout-toggle branch checks whether `primaryLayout.getVisibility() == 4`. When it is, it sets the primary layout to 0 and `i10` to 0. Otherwise it applies `i10` to the primary layout, which is still 4 at that point. The first-run branch checks `Build.VERSION.SDK_INT >= 23` and tests `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != 0` to decide whether to open Splash_permission or MainActivity. None of this is wrong. The problem is only that meaning lives in comments rather than in the code.

I'll swap each literal for its named equivalent: View.INVISIBLE, View.VISIBLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. These constants are compile-time values equal to the old literals, so the bytecode comparisons don't change. That includes the GONE case, which still falls into the else branch and hides both layouts. I'll trim the comment that decodes the numbers, since the names now say it. The comments that describe the behaviour stay. I'll keep `i10` as an int rather than restructuring the toggle, because the aim is readability without any risk to the current flow.

The other listeners, MainActivity, GhostBaseActivity and Detector_type, get the same treatment, including the SDK 29 gate and the Calendar field numbers. They can't all be checked from here, so I'd still grep the rest of the project for leftover bare permission and visibility literals. For a test, the useful pin is this: the toggle maps INVISIBLE to VISIBLE for both layouts, and VISIBLE or GONE to INVISIBLE. The first-run path opens Splash_permission only when write access is not granted on M and above.